On the biometric login screen, when the device has no fingerprint hardware or no enrolled fingerprints, the notice shown is handled by the wrong dialog handler. Tapping the notice should give the screen's intended response, so users without fingerprints are not left in the wrong state.

Today `BioLoginActivity` checks `fingerprintManager.isHardwareDetected()` and `hasEnrolledFingerprints()`. If either check fails, it calls `DialogUtil.showMessageDialog` with a decrypted message and a `BioLoginDialogListener` built around the activity. That listener is the problem: the notice should be handled by `BioLoginClickListener2`, the click handler meant for this case. I keep the dialog call, its message and the activity argument. I only change the listener. I don't touch the other branch, which runs `createKey()` and then `initCipher()`.

Once the swap is made, nothing in the class uses `BioLoginDialogListener`, so I remove its import. `BioLoginClickListener` is still imported and stays. `BioLoginClickListener2` gets no import here, so it probably sits in the activity's own package. I still need to check that it resolves and accepts the activity in its constructor.

A test should cover both failure conditions: no hardware, and hardware with nothing enrolled. In each case the notice should appear, and tapping it should run the new handler's behaviour.